The room trace observers talk to a class called FloatView, but that class is really the live-room APM monitor. The name, the postEvent method and the field names hide what it does. Rename it to LiveRoomApmMonitor so tracing code reads for what it is, with behaviour unchanged.

ChallengeStatus observes Room updates. On every change, null room included, it calls FloatView.postEvent with an INTERACTION "pre show interaction" event built by LogEventBuilder. It keeps the monitor in a public final field named floatView that the constructor takes. Nothing about that class is a view; it collects trace events and params for entering a room. The monitor is becoming LiveRoomApmMonitor, and its static posting method is becoming recordEvent. Sibling observers such as AbTestDialog, SelectedMusicHolder, SettingItem2 and ChallengeManager move along with it, and some of them also pick up renamed fields like enterBundle and config.enterRoomTimeout.

Here I only need to change the field type, the constructor parameter, the call, and the Javadoc that names the target. I'm keeping the field name floatView rather than renaming it too. That keeps the change small and matches the siblings, though the name now reads oddly. The PatchProxy early return and the event text stay exactly as they are. A test should confirm that one "pre show interaction" INTERACTION event is recorded for a non-null room and for a null room.